Fragments set up their view binding delegate in three inconsistent ways. Most use the third-party zhuinden fragmentviewbindingdelegatekt library. Some use an in-house `app.viewbinding.viewBinding`, and one uses a bare `viewbinding.viewBinding`. Every fragment should use one shared in-house delegate so the behaviour is consistent and the external dependency can eventually go away.

Right now this `DataFragment` imports `viewBinding` from `com.zhuinden.fragmentviewbindingdelegatekt` and declares `binding` with it, passing `FragmentDataBinding::bind`. Other fragments do the same, but `BusinessPremisesFragment` already imports `app.viewbinding.viewBinding` and `AnamnesisDiagnosisFragment` imports `viewbinding.viewBinding`. The same name in three packages makes it unclear which lifecycle semantics any given fragment gets. I'm standardising on `app.viewbinding.viewBindingDelegate`. The distinct name makes a leftover library import stand out instead of resolving silently to the wrong function.

The call shape stays the same: a `::bind` reference used as a property delegate. The KDoc about the binding being valid only between onViewCreated and the view's destruction has to stay true. I still need to check that the in-house delegate clears its value on view destruction the way the library one probably does. Every other fragment using the old names needs the same swap. After that, I can check whether the zhuinden dependency can be removed from the build. A test should confirm that `binding` resolves after onViewCreated and is released after onDestroyView.